The Robolectric job tests share a step helper. When it collects the texts of the last dialog, it depends on the start-up helper for that work. Its teardown also leaves the app's data manager singleton in place between tests. As more job tests are added (phone numbers, size guide, play-week stats), each test needs clean app data, and dialog-text checks should work on their own.

Right now `dialogTexts()` sends the dialog's decor view to `StartApp.visibleTexts`. That ties the step helper to another test class, and I would rather JobSteps walk the views itself. I'm adding a public recursive `texts(View)`. It keeps a TextView's trimmed text only when the view is shown and the text is not empty, and it goes down through each ViewGroup child. Other tests can then call it on any root view, not only on dialogs. The order is depth-first, so assertions about position stay stable.

In teardown, the code checks `PregnancyAppDataManager.getDBManager() != null` and calls `data().closeDatabase()`. That closes the database but keeps the singleton, so the next test in the same JVM can get a stale manager whose database is already closed. I'm reading the private static `singleInstance` field through reflection, the same way the prefs singleton is already reset just below. If the field is set, I close the database and ignore an IllegalStateException in case it was already closed, then set the field to null. A test should check that two job tests in a row each get fresh data. It should also check that `dialogTexts()` still returns the visible dialog strings.